Several Robolectric test classes (GrowthTaskVideoTest, HomeClickTest, DoctorJobsTest, PersonalJobsTest, ConsultJobsTest, TuoyuJobsTest and others) each repeat the same setup by hand. They seed a home group into the stub server's "familyHome" list, log in with the test account, open MainActivity, maybe switch to a bottom tab, wait a while, and drain the screens the home opens on its own. Some also carry a private copy of the same recursive view-by-text finder. The copies already differ in small ways, such as settle times. The setup and lookup should be shared and behave the same in every test, so new screen tests are easy to write.

Right now GrowthTaskVideoTest builds a JsonObject group by hand with resId "g-tasks", resName "成长任务", resType 303231, mouldType 301006 and an empty dataList, and adds it to server.store().list("familyHome"). It then calls loginByPassword("13800000001", "abc12345").blockingFirst() on the data manager, opens MainActivity through AppStart.open, settles for 1500, and loops on AppStart.nextStarted() until nothing is left. It also has a private find(View, String) that walks the hierarchy for a shown TextView whose text matches. HomeClickTest holds the same find and its own group(name, resType) helper. The tab-based tests also select a tab on R.id.tab_bottom_navigation_bar, with settles of 1000 instead of 1500. It is all one idea copied several times, and the copies have already started to drift.

I'll put this in one test helper class next to AppStart, ContentScreens. It gets homeGroup(server, name, resType) to seed the group, mainOnTab(index) to log in, open main, select the tab and drain the self-started screens, and a static find. I considered making these methods on AppStart or a base test class. A separate helper keeps AppStart focused on the app and server lifecycle and avoids forcing inheritance on tests that already extend nothing. Tab 0 is the home, so the home-only tests simply call mainOnTab(0). The helper still needs to settle long enough for the home feed; 1500 was the longer of the two values, so that is probably the safe choice.

One detail to keep: homeGroup should still give each group a distinct resId. HomeClickTest used "g-" + resType, while this file used "g-tasks". A resType-based id is probably fine, but I need to check that no test looks up the id "g-tasks". TuoyuJobsTest keeps its own row helper for now and only shares mainOnTab. In this file, openTasks and card switch to ContentScreens.find. The now-unused imports (ViewGroup, JsonArray, JsonObject, GrowthCommunityApp) go. TextView stays imported only if something else still uses it, which needs a look.

No new behaviour to pin down. The existing tests passing unchanged is the check: the "成长任务" row must still be found and clickable, and the task cards must still resolve R.id.item_go after the shared setup.